The login analytics helpers read the current place's id and type through the Java-style getter calls `getPlaceId()` and `getPlaceType()` on the cached place object. The place model is moving to plain Kotlin properties, so these call sites need to read `placeId` and `placeType` as properties for the code to keep compiling against it. The events for login success, feature taps, mail page loads and mail CTA taps should send exactly the same values as today. That includes the empty-string fallback when no place is cached, so the analytics data stays consistent.

Every tracking function in `LoginAnalytics` follows the same pattern. It grabs `LocationCacheManager.Companion`, reads its nullable `place`, and pulls the id and type with `getPlaceId()` and `getPlaceType()`, each null-safe with `?:` falling back to `""`. `trackLoginSuccess` passes the id through a local and reads the type inline inside the `trackEvent` call. `trackFeatureTapped`, `trackMailPageLoaded` and `trackMailCtaTapped` each compute both into locals first. The place type comes from `locationCacheManager.place` again rather than from the `place` local. That is harmless, but it is worth noticing.

The need comes from the place model exposing these values as Kotlin properties rather than explicit getter functions. Once that happens, the explicit `getX()` calls probably stop resolving, or at best read awkwardly. I'll switch each site to `place?.placeId` and `place?.placeType` and keep the `?.` and `?: ""` exactly as they are, so a missing place still yields empty strings. I'll also keep the re-read of `locationCacheManager.place` for the type instead of tidying it to use the local. Tidying would be a separate cleanup, and this change should stay a pure accessor rename. Argument order, event names and slot positions stay untouched.

One edge case to check: if the properties are declared non-null on the model, the `?: ""` only covers a null `place`. If they are nullable, it also covers a null field. Either way it matches the current behaviour. Other callers of `getPlaceId()`/`getPlaceType()` elsewhere in the project probably need the same update, so I'll search for them. A test should stub the cached place with a known id and type and assert that each tracker sends them in the same slots. It should also check that a null place produces empty strings in those positions.